The app wraps and compares colors through its own local value-class helper (ColorValue, and in places w81) instead of the Compose graphics Color type. Gradient stop lists handed to Compose brushes are typed as that local wrapper, and equality goes through a bespoke helper. I want these places to work with androidx.compose.ui.graphics.Color directly. Then brush color lists carry real Compose Color objects, the shimmer's equals and hashCode rest on the standard color semantics, and the duplicate wrapper can later go away.

Right now ShimmerEffect.createBrush builds its three-stop list (transparent, full, transparent highlight) by creating ColorValue objects. It takes the alpha-zero variant from ColorValue.copyWithAlpha. equals compares highlightColor via ColorValue.equalsValue, and hashCode reads a ColorValue.stability field into a local that is probably never used. So the shimmer's brush and identity both depend on the local wrapper and not on Compose's Color, and the same pattern shows up in SolarSectionKt, TileCardContent and the ColorPairProvider lambdas.

I'm routing every use through a single ColorBoxing helper in androidx.compose.ui.graphics. It offers box, unbox, copyAlpha and equal, plus the constants the other files need: TRANSPARENT, BLACK and WHITE. I prefer this to calling Color's constructor or its inline-class members directly because the packed long and the boxed Color sit side by side everywhere, and one helper keeps the conversions consistent. In hashCode I set the stability local to 0, because the hash is already computed from Long.hashCode(highlightColor), the animationSpec hash and the third field that equals compares, so that local plays no part. Where a lazy holder used to be cast to the wrapper and its field read, the other files now unbox it.

Edge cases: copyAlpha with 0.0f has to keep the RGB of highlightColor and clear only the alpha, so the ring fades to a transparent version of the same hue. equal has to agree with Long.hashCode on the raw value so that equals and hashCode stay consistent. A test should check that createBrush yields three Color stops, with the first and last at zero alpha and the middle equal to highlightColor. It should also check that two ShimmerEffects with the same color and spec are equal and hash the same.